After the user picks a track on the jazz drum pad screen, the new MediaPlayer is prepared before its prepared listener is attached, so the listener may miss the prepared event and whatever DrumPadJazzPreparedListener does may not run. Attach the listener before preparation starts. The callback should also use the same standard Kotlin null-check helper and the same play/pause accessor on DrumPadJazzActivity as the other jazz-screen listeners, so that it keeps compiling against the activity. Cancelled or non-OK results must still leave the current model and player untouched.

AudioPickResultCallback handles the result of the audio picker. On a result code of -1 it stops and releases any existing player and creates a new one. It then sets the data source from a.audioModel and calls prepare(). Only after prepare() returns does it register DrumPadJazzPreparedListener. Last, it shows the play/pause view, marks it selected and calls start(). Because prepare() is synchronous, the listener is attached after preparation has finished, and it probably misses the prepared notification. Whatever that listener sets up on the activity is then never done for a picked track.

The fix is to swap the two steps: register the listener on the player first, then call prepare(). Moving to prepareAsync() is another option. I would rather not do that here, because start() runs right after preparation in the same try block and would then be racing an unprepared player. The non-null assertions currently go through an unclearly named helper, f_2. I'll replace them with Intrinsics.checkNotNullParameter (value first, then the name "this$0") and Intrinsics.checkNotNull, with the matching import. This is what DrumPadJazzCompletionListener now uses. The completion listener also now calls getIvPlayPause() on the activity, so this class has to call the same accessor instead of getPlayPauseView(). The Ludwings handler has the same prepare/listener order problem and gets the same change. Other callers of the old accessor still need a look.

Edge cases: a non-OK result must still leave a.audioModel and a.mediaPlayer unchanged. If setDataSource or prepare throws, the existing catch prints the trace, and the view does not become visible. A test should confirm that, after an OK result, the prepared listener is registered before prepare() is called and that start() follows. It should also confirm that a cancelled result touches nothing.